In the month live-course list, a not-yet-started course (status 20) whose begin time cannot be parsed keeps whatever state text, colour and background the recycled row last showed. It should show 未开播 with the usual not-started styling so rows never display stale states.

For status 20, MonthLiveCourseListAdapter checks DateUtils.isToday and whether DateUtils.getMinuteDifferenceFromNow is at most 60. It shows 即将开播 when both hold and 未开播 otherwise, with the same colour and background either way. The ParseException catch is empty, so a bad begin time leaves tvCourseState exactly as the recycled holder had it. That could be 直播中 or any other state from a different course. The fix is to make the catch set the text to 未开播 and apply the studentres_color_xtyk_assist_1 colour and study_shape_will_live background, the same as the normal not-started branch.

I could move the defaults before the try and let only the 即将开播 branch override them. Filling the catch keeps the structure symmetric with the other branches. WeekLiveCourseListAdapter has the same empty catch and needs the same treatment. Its comment and this one should now say that a parse failure shows 未开播. A test should bind a row that last showed another state, then bind a status-20 item with an unparseable begin time, and confirm it shows 未开播 with the not-started styling.